The agent registry can only find an agent by its class name, so code that asks for an agent by its real name finds nothing, even when that agent has a non-blank name. Agents with real names should be reachable by that name as well as by class.

Right now AgentRegistry fills its agents map with one entry per agent, keyed by agent.javaClass.name. Most agent names are hidden strings that are blank at run time, which is why the class name was chosen. A few agents do carry a usable name, though, and lookups by that name miss. I'll key each agent by agent.agentKey, which keeps the class-based key the doc comment describes; I still need to confirm that agentKey really returns the class name. I'll also add a second entry under agentName when it is not blank. Switching the map to names alone would break: blank names would all collapse onto one empty key, and each put would overwrite the last.

The new cost is that agents can now hold the same agent twice. Anything that walks agents.values, such as start-up or shutdown loops, would then act on an agent twice, so those callers need a look and may need to iterate agentList or de-duplicate. With a plain put, a later agent whose name or key clashes with an earlier entry silently replaces it. A test should pin three things. A blank-named agent appears only under its class key. A named agent resolves under both keys to the same instance. No empty-string key is ever created.